The sign-up binding class does not compile. It declares the field-change callback twice, and it lacks an implementation of the data-binding base class's abstract variable-setting method. It should build again and keep reacting to changes in its included layout.

SignUpBinding declares onFieldChange twice. One is the public override near the top, which, going by its comment, treats local field 0 as the included layout and marks it dirty when field id 0 changes. The other is a protected override further down that simply returns false. Two methods with the same signature are a compile error. I am keeping the public one because it carries the real behaviour for the include. The stub would have dropped change propagation from the included layout.

The class also never overrides setVariable, which ViewDataBinding requires. This layout has no variables, so returning false is the right answer: it tells callers the id was not consumed. DownloadListBinding has the same stub onFieldChange and missing setVariable, so it needs the same fix. The other binding classes probably need a check too. A test should confirm the class compiles, that setVariable returns false for any id, and that a field change on local field 0 still schedules a rebind.